Refreshing a page of the paginated book list crashes when the database returns more rows from the update offset than the in-memory list currently holds past that offset, for example after books are added. The refresh should replace everything from the offset onward with the freshly loaded rows, without crashing.

In the background refresh, `loadPartialSync(updateOffset, updateSize)` returns a list. The code then clears `data.subList(updateOffset, end)` and inserts the rows at `updateOffset`. Right now `end` is the larger of `data.size()` and `updateOffset + list.size()`. When the sum is the larger value, `end` goes past the list's size and `subList` throws an index-out-of-bounds exception. When `data.size()` is the larger value, the code already clears to the end. So taking the larger value never does anything useful. It only adds the crash path.

My fix is to set `end` to `data.size()` every time, and to update the comment so it says every row from `updateOffset` on is replaced. The worked example stays correct: with 50 rows, offset 20 and 20 rows read, the list ends with 40 rows. A test should cover two cases. First, when more rows are read than the list holds past the offset, the list ends up as its prefix plus the loaded rows. Second, the 50/20/20 case should give 40. An `updateOffset` larger than `data.size()` would still throw, and the callers probably need a look to see whether that can happen.